Some section comments in the log editor's menu action handler begin with a stray "#. " prefix ("// #. Close", "// #. Open", "// #. Save", "// #. Selecting location to save"). Others do not. The comments should read consistently, without the leftover marker, so the handler is easier to scan.

The actionPerformed method in LogEditorMenu dispatches on eventSource. It uses short section comments to mark each branch: close, new logs, open, save, and within the save switch the LOG case. A few of these carry a "#. " prefix. It is unclear what that prefix is for, and it adds nothing for a reader. Other sections, such as the one just before the close branch, probably use plain wording. The inconsistency is purely cosmetic.

I will strip the "#. " prefix from the Close, Open and Save comments and from the "Selecting location to save" comment, keeping their wording otherwise. I won't restructure or reword the comments, and I won't touch any logic. The closeFile, newLogs, file-chooser and save paths stay exactly as they are. Since only comments change, behaviour is identical and no test is needed. A compile is enough. I should still check for any remaining "#." comments elsewhere in the file so none are left behind.